The wallpaper screen is built on classes and methods with unclear single-letter names, such as a base class written as `android.support.v4.a.u` and calls like `g()`, `h()` and `a(...)`. These do not match the public support library API, so the screen is hard to read and tied to whatever exposes those names. The wallpaper grid fragment, its item click handling, and the pager that hosts it should use the normal, documented support library fragment and pager API. Behaviour should stay the same: the grid loads, an item opens the photo screen, and a toast appears when there is no network.

Today `WallpaperFragment` extends `android.support.v4.a.u`. It gets its host through `g()`, its resources through `h()`, and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `initViews` passes `g()` to `ImageLoader` and `ImageAdapter`, and casts `g().getApplicationContext()` to `AppCstVar`. The no-network branch reads `txt_nonetwork` through `h()`. What each letter means is unclear from the names alone. Read in context, they are the host activity, the resources, and view creation. So I map them to `getActivity()`, `getResources()` and `onCreateView`, and make the class extend `android.support.v4.app.Fragment`.

This cannot be done in one file. `WallpaperItemClickListener` calls `fragment.g()` to build its Intent and `fragment.a(intent)` to launch it. Those become `getActivity()` and `startActivity(intent)`, and the "lru" extra stays as it is. `WallpaperPagerAdapter` extends `android.support.v4.a.aq` and overrides `a`, `b` and `c`. Those map to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, taking a plain `FragmentManager`. `ActivityWallpaper` then passes `getSupportFragmentManager()` straight in, without wrapping it in `android.support.v4.a.ae`. I keep the renames mechanical rather than restructuring the loading flow, so behaviour stays the same. Other places that use the same letter names probably need the same treatment and still need a look.

On edge cases, `getActivity()` and `getResources()` need the fragment to be attached. `initViews` runs from `onCreateView`, so it should be attached there. The async loading paths later in the file may touch the host after detach and still need a look. A test should check several things: the pager shows one page titled with `R.string.wallpapers`, and the grid inflates from `R.layout.swallpaper`. Tapping an item should set the selected position and start `FgWallpaperPhoto` with the "lru" extra. With no network, the toast should appear.